The screen tests read what a view displays as a list of strings and then check membership or compare the list's printed form. That is clumsy. Expected values are written in the list's "a, b, c" rendering, which blurs item boundaries when a text itself contains a comma or spacing. Absence checks rely on indexOf being negative. Combining a page with its footer means mutating the returned list. I want each screen's texts rendered as a single string with every text delimited, so assertions can state exactly which whole texts appear, in order, and show readable failures.

Today the news test's `tabs` helper returns `texts(...)` for `R.id.lay_tabtitle`, which is a `List<String>`. Assertions compare `tabs(news).toString()` against strings like "[校园新闻, 教学时空, ...]". Elsewhere the tests call `texts(notices).contains("通知公告")`, which is a list-membership test on exact elements. The expectation is therefore coupled to `List.toString`'s ", " separator. That works only while no shown text contains ", " itself. The payment tests already have class-info rows such as "信息工程系  计算机2301班级", with double spaces, and nothing stops a text from containing a comma.

The cleaner target is one string per view in which each displayed text is wrapped in brackets and concatenated, like "[校园新闻][系部动态]". Equality checks then read naturally. A membership check becomes a substring check on "[text]", and the brackets keep it a whole-text match rather than a partial one. That matters in the scores test. The earlier term shows "开学时间：2026-08-31", while the current term is expected to show a bare "开学时间：". A plain substring check for "开学时间：" would be satisfied by either, but "[开学时间：]" only matches the empty-date text. The same reasoning applies to absence checks: `assertFalse(...contains("[数据结构]"))` says what it means more directly than `indexOf(...) < 0`. It also rejects only an exact "数据结构" entry, not some longer text that happens to contain it.

I prefer this over keeping the list and writing a custom formatter at each call site. A shared helper in the screen test base keeps one rendering rule for every test. Concatenating two renderings also replaces the scores test's `shown.addAll(texts(foot))`. That call mutated whatever list the helper returned, which is fragile if the helper ever returns an unmodifiable or cached list. The name "shownTexts" suggests it collects the texts actually on screen. Whether it skips hidden views is something I still need to confirm in the helper itself, because the news and notices expectations depend on it.

In this file, `tabs` changes its return type to `String`, and every expectation switches to the bracketed form. The tab orders stay the same as before, for example the five news columns, the two kept tabs after choosing "系部动态", and the four guide columns. The `contains` checks on the notices, guide and intro list gain brackets around the sought text. The `R.id.title_lay` comparison for the jobs screen moves to the new helper as well. The stored "SP_MAIN_TABS_JSON" value keeps its comma-joined form, because that is app data, not test rendering.

Other tests that use `texts` or a `rows` helper built on it need the same migration. The scores and payment tests go through it, and `rows` probably has to return the bracketed string too, since its callers now search for "[李华]" and compare against a bracketed row sequence. I also need to check whether any remaining caller still depends on `texts` returning a list before removing or narrowing it.

The tests should pin down exact ordered tab sequences through equality. Whole-text presence and absence should use bracketed substrings. The scores page plus footer should be checked against a list of expected whole texts, so a partial match like the bare start-time label cannot pass by accident.